The collection event is an empty placeholder. It has no behaviour and carries nothing, so a listener told that a collector thread is starting a round of collection cannot tell which thread fired. The event should carry its source thread so listeners can act on it.

Right now CollectionEvent is a bare class. It has a constructor that takes a MetricCollectorThread and ignores it, plus a no-argument constructor. CollectionListener is becoming a real EventListener interface whose startCollecting takes this event. That means the event has to follow the same convention and hand the thread back to whoever receives it.

The simplest fit is to extend java.util.EventObject. I pass the thread to super so it is stored as the source, and add a typed getCollectorThread() that casts getSource(). I'm dropping the no-argument constructor because EventObject needs a non-null source and an event with no thread means nothing. Any callers that still use the no-argument form will need a look. A test should check that getCollectorThread() returns the same thread instance passed to the constructor, and that getSource() agrees with it. EventObject's constructor rejects a null source, so that case is covered too.